Players standing inside an admin-claimed safe zone can still attack others and get combat-tagged, which defeats the point of a safe zone. Attacks made from inside such a zone should not count as PvP combat, so safe zones are actually protected.

The facade test sets up ApiAnn at 40 65 40, sets spawn there, and admin-claims that spot as SafeZone. After setting the combat cooldown to 30, ApiAnn attacks ApiBob from that same position, and the rest of the test probably checks the combat state through SoleaApiFacade. Once safe zones suppress combat, that attack comes from inside the claim, so no combat tag would start and the test's combat checks would fail for a reason unrelated to the facade.

I could move the claim or the spawn elsewhere, but the test asserts the spawn x of 40.5 and relies on the claim existing at that spot. The smallest fix is to move ApiAnn to 0 65 0 before the attack, which is probably outside the claim. I still need to confirm where ApiBob stands, since a victim inside the zone may also be protected. The safe-zone behaviour itself needs its own test: an attack from inside the claim starts no combat, and the same attack from outside does.